In the select-fill-blank question screen, the tag click handler gives the chosen option a local variable named `stringTagBean`. The name suggests a string tag, but the value is a `TopicOptionBean`. We want the name to describe what it holds, so the handler reads correctly and is easier to maintain. Behaviour stays exactly as it is.

In `onTagClick`, the handler takes the `TopicOptionBean` at `position` from `getSelectFillBlankoptionList()`. It writes that option's `getOptionContent()` as the student answer on the option at `editPosition`. It then sets the same text into `etList.get(editPosition)` and moves the cursor to the end of that text. The local holding the option is called `stringTagBean`, which wrongly suggests a plain string tag type. That is misleading next to the explicit `TopicOptionBean` declaration.

I am renaming it to `optionBean` at its declaration and at its three uses in the block, and changing nothing else. The lookups, the `setStudentAnswer` call, the `setText`/`setSelection` sequence, the comment about `MyTextWatcher` moving focus, and the catch-all exception handling all stay as they are. The variable is local to the anonymous listener, so nothing outside it needs updating. No new test is needed beyond confirming the handler compiles and that tapping an option still fills the current blank and advances.